Every time a page refresh is scheduled in the horizontal slide fragment, a fresh Timer is created and never released. The old timer threads stay alive, so paging back and forth piles up idle threads. Each refresh should leave behind at most one live timer thread per page.

At present, when the web page is instantiated, the code marks any previous `scrollTask` as cancelled through `setCancelled(true)`. It then builds a new `RefreshTimerTask` and schedules it 1500 ms out on a local `Timer t`. That flag only stops the task's work. The `Timer` that held it is never cancelled and nothing keeps a reference to it, so its background thread probably lingers. Each page swipe or refresh adds another thread.

I am keeping the `Timer` in a field next to `scrollTask` and calling `cancel()` on it before I create the replacement. Cancelling the timer ends its thread, and any pending task is dropped as well. I keep the `setCancelled` call too, because a task that is already running is not stopped by `Timer.cancel()`. I could instead reuse a single `Timer` for the life of the fragment. But a `Timer` cannot schedule again once it has been cancelled, and managing that lifecycle is extra work. Replacing the timer each time is simpler. The first call needs a null check. The fragment's teardown probably also needs a look so the last timer gets cancelled there. A test should confirm that repeated refreshes leave only one timer thread alive and that only the latest task runs.